Several Robolectric test classes each carry their own private copies of the same helpers: clicking a view and idling the main looper, clicking inside a dialog, checking the next started activity, reading RecyclerView rows, and logging in with custom credentials. The copies drift apart and make tests harder to maintain. They should be shared from the common test base.

ProfileTest defines a private static click(View) that calls performClick and then idles the main looper. ChannelTest has its own click(Dialog, int), startedIntent, rows, row and rowText. HomeTest has logIn(phone, password), an opened(Class) and a dialog click. The copies are not even consistent: HomeTest's opened doesn't idle the looper first, while ChannelTest's startedIntent does. I'm moving one version of each into AppTestBase as protected members. There, click(Activity, id) and click(Dialog, id) both delegate to click(View). started() reuses startedIntent(), which idles before it reads the next started activity, and the no-argument logIn() calls logIn(PHONE, PASSWORD).

Once that's done, ProfileTest's private click(View) has to go. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access, and keeping it would leave the duplication in place. Its Looper import then goes unused, so I'll drop it too, since nothing else in the file seems to need it. That's worth a quick check before removing it. HomeTest's calls to opened() switch to startedIntent(), so they now idle the looper before checking. The existing profile tests should pass unchanged, which shows the inherited click behaves the same.